The home screen's receiver for the new-like action (com.solvotec.mth.NEW_PRAISE) accepts that broadcast from any app on the device, not just ours. Only senders holding the app's own permission should reach it, like the other in-app receivers, so outside apps cannot trigger these in-app refreshes.

In HomeFragment, the activity registers broadcastReceiver with an IntentFilter for the new-like action using the two-argument registerReceiver, which sets no sender restriction. MainTabActivity passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later, but that flag only exists from TIRAMISU, so it cannot cover older devices. The same plain two-argument call appears in many activities, fragments and NotificationService, so I am fixing them together. I'll switch to the four-argument overload, passing the shared Constant.BROADCAST_PERMISSION and a null scheduler so delivery stays on the main thread as before. This works on every API level and matches what MainTabActivity now does on older versions. HomeFragment needs the Constant import.

One edge case matters. If the app doesn't itself hold that permission, its own broadcasts get dropped. So the manifest declaration and uses-permission entry still need a look, and so do the senders of NEW_PRAISE. A test should confirm that an in-app NEW_PRAISE broadcast still reaches HomeFragment, and that one from an app without the permission does not.